The album detail screen leaves out photos whose extension is upper case or spelled "jpeg". A file named IMG_001.JPG or photo.jpeg never appears, even though it is an ordinary image. Its date headers are also wrong. A new header only appears when the day of the month changes, so photos from 5 March and 5 April run together under one header. Every image should show up whatever the case of its extension, and a header should start at each new calendar day.

Right now getMimeType returns everything after the last dot exactly as written. The filter then compares that text against lowercase literals such as "png", "jpg", "bmp", "gif" and "tiff". Because of that, "JPG" fails, and "jpeg" has no entry at all. I'll lowercase the result inside getMimeType, since the filter is its only caller I can see here. It is cheaper than adding equalsIgnoreCase to every branch of the filter. I'll also add "jpeg" to the accepted set. A path with no dot still returns the whole path, now lowercased, and that still won't match, which is fine. The gallery fragment has the same helper and filter, so it needs the same fix.

The header check compares only mTime.getDate() against the previous kept file. Two files on the same day number in different months or years therefore share a header. I'll also compare getMonth() and getYear(). I'm keeping the deprecated Date getters that the code already uses rather than bringing in Calendar for a fix this small. The i == 0 case and the epoch fallback when temp is null stay as they are. The gallery fragment has the same day-only comparison, so it gets the same change.

A test should check three things. Files ending in .JPG, .Jpeg and .jpeg are listed. Files dated the 5th of two different months get separate headers. Two files from the same calendar day share a single header.